The single-workout base view model reads the connected device through the Bluetooth manager's old getConnectedDevice accessor and its DeviceStates.ConnectedFlow type. The other callers now use the manager's current flow API. This view model should be moved to that API too, so it keeps compiling and keeps tracking the connected machine.

In its constructor, SingleWorkoutBaseViewModel calls bluetoothManager.getConnectedDevice(), which returns a DeviceStates.ConnectedFlow. It wraps that with n_2.b and a zero Duration timeout to build the connectedDevice LiveData. The Bluetooth manager's surface is being renamed. ObserveConnectedDevice already collects connectedSolriToFlow(), and DashboardViewModel now uses a plain Flow from pmConnectionStateFlow(). So the old accessor and the bluetooth.DeviceStates import have to go here as well.

I'll call connectedSolriToFlow() and type the local as kotlinx.coroutines.flow.Flow instead of the specialised wrapper type, the same way the dashboard does. The n_2.b conversion, the zero timeout and its null check stay as they are, so the LiveData should behave the same. What still needs a look is whether anything downstream relied on methods of ConnectedFlow rather than just the emitted values. A test should check that connectedDevice emits when the manager's connected-device flow emits.